The unzip time reported after a digital human resource download is wrong, because the unzip timer is never started before stage 3 stops it. The reported unzip duration should cover only the unzip step, so that download and unzip times can each be trusted.

In the onStart callback, stage 1 starts the "KEY_CASE_DOWNLOAD" timer. When dumixListener is not null, stage 2 stops that timer and passes the download time to dumixListener.onStateChanged. Stage 3 reports the unzip time. Nothing starts "KEY_CASE_UNZIP", though, so whatever stage 3 reads from the timer cannot be a measured unzip duration. How timer.stop behaves for a key that was never started still needs a look.

The unzip step begins exactly where download ends, so stage 2 is the natural place to call timer.start("KEY_CASE_UNZIP"). I put it after the listener check and outside it, because the timer has to run even when no listener is attached. I also update the comment to describe stage 2's second job. A test should drive stages 1 through 3 and check that the unzip time is measured from stage 2, not from stage 1 or from nothing.